The underline on LineRadioButton has two problems. It is drawn in the wrong place, or not drawn at all, when the button sits anywhere but the top of its parent. A width set with setLineWidthPercent is also lost at the next measure pass. The line should sit at the button's own bottom edge and keep the width the caller asked for.

In onDraw the line's rectangle takes its top and bottom from getBottom(). That value is the view's bottom edge in the parent's coordinates. The canvas in onDraw uses the view's local coordinates, so the rectangle is pushed down by the view's top offset. With an offset of at least lineHeight it lands below the visible area and gets clipped. The fix is to use getHeight() for both the top and the bottom. Those are local values, so the line hugs the bottom edge wherever the view is laid out.

setLineWidthPercent only computes lineWidth from getMeasuredWidth(). The comment above it says onMeasure then replaces that from widthPercent. Since the method never stores the percent, the next measure brings back the old value. The method should assign this.widthPercent first. Then a call made before the first measure, when the measured width is 0, still produces the right line once layout runs, and later remeasures keep it. A test should place the button at a nonzero top and check the drawn rect against getHeight(). It should also call setLineWidthPercent, force a remeasure, and check lineWidth.